In a live room, the game menu's lottery list stops at the one-minute game. The five-digit lottery (txssc) is not reliably listed, or does not open its own bet sheet bound to the room's live id. Viewers should be able to pick txssc from the lotteries dialog and bet on it from inside the room they are watching. The room test should cover this path, not only the one-minute game.

The room test opens the game menu and the lotteries dialog (GameDialogFragment). It taps the one-minute game and checks that OneMinuteGameDialog is added under its simple-name tag with the room's liveId in its arguments. Nothing checks the other lotteries in that list. So the five-digit lottery (txssc) could be missing, or could open a sheet without the room's id, and the test would still pass. The fake server and the lottery handling probably need txssc in the chips data, and tapping it should add ResultFragment carrying liveId. Other tests that count home-list games are affected too, since the game test now expects six games instead of five.

In the test I'll read the adapter's ChipsVO names and find "txssc" by name rather than by a fixed position, so the order the server sends doesn't matter. The dialog ignores rapid taps through a private lastClickTime field. The first tap has just happened, so I'll reset that field to 0 by reflection instead of sleeping through the throttle window. I'll make sure the RecyclerView is laid out, then click the row's llCp view and idle the main looper. Then I'll assert that ResultFragment exists under its simple-name tag and that its "liveId" argument equals the room's id.